The round-trip test for DoodleSQLite no longer matches how the library is used in this app. It builds a private helper over its own database and declares a made-up table class, but DoodleSQLite is a single shared instance that the application's model creates over launcher.db. Under the Robolectric runner the application probably creates that instance first, so the test's helper and its table may never be used. The test should go through the instance the app really uses, with one of the app's real annotated model classes, and still check that a bitmap column round-trips.

The current test declares a nested `Note` class annotated with `@TableInfo`/`@ColumnInfo`, including a `Type.BITMAP` column. It builds an anonymous `DoodleSQLiteOpenHelper` over "notes.db" that lists `Note` in `getClassesToTables`, and passes it to `DoodleSQLite.getInstance(helper, null)`. It then inserts two notes, reads them back with `selectAllSync`, and finally counts rows straight from the helper's readable database.

The trouble is `getInstance`. DoodleSQLite is meant to be the one instance, made by the application's model over launcher.db, whose helper creates the app's tables. The Robolectric runner brings up the application before the test runs, so the instance probably already exists by then, and the helper the test passes in is likely ignored. If so, the test talks to launcher.db, where no "notes" table exists. Even if it passes in some order, it checks a setup the app never uses. I still need to confirm in `getInstance` that a second call really ignores its arguments. Either way, the honest test is to ask for the existing instance with `getInstance(null, null)` and use a table the app's helper actually creates.

`DeskAceWidgetItem` fits. It is a real annotated model with a package name string and a bitmap preview, so it covers the same ground `Note` did: an id set on insert, a text column, and a bitmap column. I considered keeping `Note` and adding it to the app's helper. That would put a test-only table into the production schema, so I'd rather test against a real model. The final `queryNumEntries` check has to go, since the test no longer holds a helper. Counting through `selectAllSync` covers the same thing. The now-unused imports (`SQLiteDatabase`, `RuntimeEnvironment`, the annotation types) go with it.

The test should pin down four things. The first row read back has the id assigned on insert, so I compare against `widget.getId()` after `insertSync`. The package name "com.example.clock" round-trips. A pixel of the red 4×4 preview reads back as `Color.RED`, which proves the bitmap encode and decode path works. A row inserted with no preview reads back with a null preview rather than an empty or broken bitmap.

A few edge cases need a look. The size assertion of 2 assumes the widget table starts empty. That depends on Robolectric giving each test a fresh application and database, and on the model not seeding widget rows, so I'll check both. Comparing by index assumes `selectAllSync` returns rows in insertion order, as the old test already assumed. The `DeskAceWidgetItem` setters and getters (`setPackageName`, `setPreview`, `getPreview`, `getId`) need to exist as used. Nothing outside this test has to change.